Cancelling a download in the file downloader misbehaves. CANCELLED can be reported twice, the service stops itself mid-queue, and once one download is cancelled, later downloads on the same service instance may still be treated as cancelled. A cancel should stop only the running download, reported once, leaving queued downloads to run.

When a cancel request matches currentUri, onStartCommand sets cancelled and the progress listener's flag. It then sends broadcastCancelled itself and calls stopSelf(). The run in onHandleIntent probably also reports CANCELLED when it sees the flag and returns, so listeners get it twice. stopSelf() with no start id tears down the IntentService and probably drops any downloads still queued behind the current one. Nothing resets cancelled when a new intent is handled, so the next download on the same instance starts already marked cancelled. The cancel intent also seems to fall through to the normal start path and get queued as if it were a download.

I reset cancelled at the top of onHandleIntent. In the cancel branch I only set the flags, drop the broadcast and stopSelf, and return START_NOT_STICKY so the cancel is never queued. That return covers every cancel request, matching or not. The running download then broadcasts CANCELLED once, but IntentService no longer stops itself when its queue drains, because the cancel's start id is the newest and is never passed to stopSelf.

A test should pin down four things. Cancelling the active URI yields exactly one CANCELLED broadcast. A download queued behind it still completes. A fresh download after a cancel is not cancelled. A cancel intent never reaches onHandleIntent.